Our video views still turn mirroring and full-screen on the render view through setter-method calls. The render view now exposes these as properties, so the old call style either no longer fits or gets flagged. Every place that flips mirror or full-screen on a render view should use the property form consistently, with no change to what users see.

In VideoStreamLayout, the texture view gets its mirror state in three places: when item info is bound (only if videoItemInfo.isMirrored is non-null), in the public setMirror(mirror), and in the render update path (again only if isMirrored is non-null). Full-screen is set when the frame size changes, to widthHeightRatio > 1f && useFullScreen. All of these currently call setMirror/setFullScreen as methods. The render view probably now exposes isMirror and isFullScreen as properties, either through Kotlin's property access over an isX/setX pair or as real properties. I will switch every call to plain assignment. The same pattern exists in CallingInterstitialFragment, MeetingInterstitialFragment and VideoBackgroundFragment, so those need the same edit. Fixing only this file would leave the code mixed, or might not compile.

I am keeping VideoStreamLayout's own setMirror(mirror: Boolean) as a function. Outside callers use it, and renaming it is a separate decision. The null checks on isMirrored have to stay, so a null value still leaves the current mirror state alone. Tests should confirm three things. First, mirroring is applied only when a value is given. Second, a local stream never goes full screen, because useFullScreen is already false for MediaStreamType.Local. Third, a portrait frame such as 720x1280 leaves full-screen off.